The factory that builds the website-tracking presenter still declares its model and view providers, and the parameters of `newInstance`, using the nested `Model` and `View` types of `AIWebsiteTrackContract`. Neighbouring presenter factories, such as the IP block, IP block manage and login ones, are moving to standalone model and view interfaces in the `app.contract` package. This factory needs to line up with that, so its types match what the presenter and the dependency graph use. If it doesn't, the injection wiring for this screen stops compiling or stops resolving.

Right now `AIWebsiteTrackPresenter_Factory` holds six providers. It stores them in its constructor and in `create`, and, as its own comment says, reads none of them until `get()` is called. The first two providers are typed `Provider<AIWebsiteTrackContract.Model>` and `Provider<AIWebsiteTrackContract.View>`. `newInstance` also takes those two nested types and passes them straight to `new AIWebsiteTrackPresenter(model, rootView)`. The other four providers are already the plain `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` types and `javax.inject.Provider`, so only the contract types are out of step.

The need comes from the surrounding migration. The IP block, IP block manage and login factories now take standalone interfaces from `app.contract`. For this screen, the matching pair is probably `GaVisitorsModel` for the model and `GaReportView` for the view. The presenter constructor almost certainly takes those types now, or will. The factory has to name exactly the same types the presenter and module use.

One alternative is to leave the nested contract types in place and have them extend the new interfaces. That doesn't help. `Provider<T>` is invariant, so a `Provider<AIWebsiteTrackContract.Model>` is not a `Provider<GaVisitorsModel>`. The binding graph would need both keys or would fail to resolve one. The clean choice is to swap the two imports and retype the fields, the constructor, `create` and `newInstance`, keeping the parameter order and the six-argument shape unchanged.

Outside this file, several things still need checking. `AIWebsiteTrackPresenter` itself needs a look. So does the Dagger module that binds the model and the view for this screen, since it must now provide `GaVisitorsModel` and `GaReportView` rather than the nested types. Whatever activity implements the view needs the same check. Any remaining references to `AIWebsiteTrackContract` should be found before deciding whether that contract can go.

One edge case carries over unchanged: a presenter built only through `newInstance` still leaves its four injected fields null. A test should check that `create(...).get()` returns a presenter holding the exact model and view instances supplied. It should also check that the other four fields are populated, which is probably done by the members injection inside `get()`. Finally, it should confirm that `newInstance` passes the model and view through unchanged.